Some table setup code still builds explicit arrays just to hand several items to a list's addAll. The header graphic in ReferenceTable and the column list in TableManager both do this. It adds noise and keeps an import around only for the array type. Both call sites should pass the items directly, with identical behaviour.

In ReferenceTable, each column's header graphic gets its label and headerTextField added by wrapping them in a new Node array and passing that to getChildren().addAll. That array is the only reason javafx.scene.Node is imported. ObservableList.addAll already takes varargs, so the array is redundant. Passing label and headerTextField straight in produces the same children in the same order. Once that is done, the Node import is unused and goes away. The alignment and preferred-width logic around the call stays as it is.

TableManager has the same pattern with a raw TableColumn array for dxColumn, poaColumn, typeColumn and descriptionColumn. I make the same change there. Passing the columns directly may bring a generic varargs warning instead of the raw-array one, which I accept. No new behaviour needs testing. At most I'd check that headers still show label then field, and that the four columns keep their order.